In the book reader, the tool bar lets a reader page back and forward, open the chapter list, switch theme and save a favourite, but there is no way to change the size of the joke text. Readers on small or crowded screens need a font-size control right in the tool bar, beside the theme control, so longer jokes stay comfortable to read.

KBookContent holds its tool-bar buttons as fields and looks each one up in onCreate: btPre, btNext, btList, btTheme and btFavoriten. Each is wired to the activity itself through setOnClickListener(this), so all taps go to the shared onClick. The wanted control fits the same pattern, so I add a btFontSize field, find it by R.id.btFontSize next to btTheme, and give it the same listener. I avoid an inline anonymous listener because that would split the tool-bar handling that onClick already centralises.

Other work follows from this. The layout needs a button with that id, or findViewById returns null and the setOnClickListener call crashes on start. onClick needs a branch for it that changes the text size of tvDesc, and probably tvTitle too. That branch should handle the top and bottom sizes, for example by cycling or clamping. The setting should probably be saved like the theme, so it is still set after a restart. A reader test should tap btFontSize and check that the text size changes and that paging keeps it.